The parameter names in SuspendingTransformContinuation are misleading. The constructor calls its collector "releaseCheckCollector" and its continuation something generic, and invokeSuspend takes a bare "obj". The names should say what each value is, so readers can follow the resume flow, and they should match the other continuation classes.

Today the constructor takes a FlowCollector named releaseCheckCollector and a Continuation named continuation. It passes the continuation to super and stores the collector in the collector field. invokeSuspend receives obj, stores it in result, sets the sign bit of label and re-enters collector.emit with null and this. The names hide the roles. The continuation handed to the super constructor is the completion, the one resumed when this frame finishes. The value passed to invokeSuspend is the resume result. "releaseCheckCollector" suggests a narrower purpose than the plain collector field it fills.

I am renaming the parameters to collector, completion and result, and writing this.collector and this.result so the field assignments stay clear. The sibling classes (SuspendingContinuation, ResumableCall, SuspendResumeState) get the same completion/result vocabulary, so the group reads consistently. This is a pure rename with no change in behaviour. A test only needs to confirm that resuming still stores the result, sets the label's sign bit and re-enters emit.